Unpacking a zip fails when a file sits in a subfolder and the archive has no separate entry for that folder. The whole unpack aborts, so gift archives packed this way never install. Such archives should unpack fully, with their folders created as needed.

Right now the unpack loop in ZipUtil only creates a directory when it meets a directory entry. For a file entry it opens a FileOutputStream on the path from resolveEntry(targetPath, filename) straight away. If the parent folder was never listed earlier in the archive, the open throws. That lands in the IOException catch and ends the whole unpack. Zip writers are not required to emit folder entries, so this is a real gap. I will call mkdirs on the resolved file's parent before opening it. That handles a missing folder, a folder listed later, and a folder that already exists. Sorting entries or making a pre-pass would do more work for no benefit. While I am here, I will close the stream in a finally block, so a failed read no longer leaves the file handle open.

In the caller, DownloadGiftServer, the unpack's return value should be checked. On failure it should delete the MD5-named folder, so a half-unpacked gift is not taken as done and the next start downloads it again. The test should build an archive containing only "frames/00.png" with no folder entry. It should assert that unpackZip returns true and that the file has the expected length.